The anchor test host should start each test from a clean preview. A live label stored in shared prefs by an earlier test or live can carry over and let the label check pass when it shouldn't. Every start should begin with no remembered label.

AnchorHostB.start() already resets per-account state. It clears HAS_AGREEMENT in AccountPref so every test starts with the agreement not yet accepted. The label that PreviewViewModel keeps under KEY_LABEL lives in CommonPref, though, and nothing resets it. Now that StartLiveTest has a granted-live test that sets mPopularLabel and goes through a full live, a label saved there can probably leak into the next test. Then the "label" failure of startLive would depend on test order.

The fix sits next to the agreement reset: write an empty string under PreviewViewModel.KEY_LABEL in CommonPref.instance() before the cores and the plugin are initialised. That way the preview reads a blank label when it is built. I use the view model's own key constant, not a literal, so the two can't drift apart. I write "" rather than removing the key. I still need to check that the preview treats an empty label the same as a missing one. A test should show that a fresh start with no label set fails at the label check, whatever ran before.